LogOutAction and the other click actions subclass `l_2` and implement `a_2`, types whose names say nothing. Their entry point is `D()` and they return `ea.l_2.a`. This makes them hard to read and to call. They should use the standard Kotlin zero-argument callback types, so readers and callers immediately see what each action is.

Today LogOutAction extends `ra.l_2`, implements `qa.a_2`, and overrides `D()`. That method clears the session through `a0.k_2.I().d()`, starts AuthActivity, finishes MainActivity, and returns `ea.l_2.a`. Judging by their shape, these types are the Kotlin lambda base, the no-argument function interface, and the unit value. But nothing in the names says that, so every reader has to work it out again. I'll switch to `kotlin.jvm.internal.Lambda`, `Function0`, and `Unit.INSTANCE`, and rename `D()` to `invoke()`.

The behaviour must stay the same. The sign-out call comes first, then the order is start then finish. There is still no drawer dismissal, and the comment explains why. The same change goes into every sibling action: ItemClickAction, WatchAdAction, BuyCreditsAction, OpenUrlAction, UpdateProfileAction and the login and sign-up actions. I still need to check that every caller of `D()` now calls `invoke()`. A test should invoke LogOutAction and confirm it returns `Unit.INSTANCE`, launches AuthActivity and finishes the activity.